The VLC event listener in the player package declares its coroutine scope and its many pieces of Compose state with short, opaque type names such as v3.z_2, H.c0_2, H.g0_2, H.h0_2 and H.f0_2. Nobody reading the class can tell which field holds a boolean, an int, a long or a float. The rest of the player code is moving to the real Compose runtime and kotlinx coroutine types, and this listener needs to do the same. Its fields and constructor should say plainly what they hold, and the parameter lists it shares with its callers and with PlayerEventHandler should keep lining up. Playback behaviour must not change.

Right now VlcEventListener implements MediaPlayer.EventListener and carries the Activity, the MediaPlayer, the PlayerSession, a scope typed v3.z_2, and about sixteen state holders typed H.c0_2, H.g0_2, H.h0_2 and H.f0_2, plus the LibVLC instance. When an event arrives and the activity is not null, it copies session, libVlc and positionTracker into locals. It then posts a new PlayerEventHandler to activity.runOnUiThread, passing the event and every field except the activity along. The listener itself only stores the values and forwards them.

The problem is readability and consistency, not a runtime fault. The opaque names say nothing about what they represent. Sibling classes are being moved to the real types already. LoadVideoTrackAction, SetRateAction and StartPlaybackAction now take MutableState, MutableIntState, MutableLongState and MutableFloatState, and they call setFloatValue, getIntValue and setLongValue. PlayerDisposable now implements DisposableEffectResult with dispose(). From those files I can read the mapping: c0_2 is MutableState, g0_2 is MutableIntState, h0_2 is MutableLongState and f0_2 is MutableFloatState. The scope type v3.z_2 is probably kotlinx.coroutines.CoroutineScope, since it is handed on as the scope that the event handler presumably launches work in. I still need to confirm that inside PlayerEventHandler before committing to it.

I'll replace each field type, the constructor signature and the local copy of positionTracker in the event path with the named types, and import them from androidx.compose.runtime and kotlinx.coroutines. This class never calls any methods on these objects, so no call sites inside it need to change. Only the declarations do. I'm keeping the raw MutableState without a generic parameter because the neighbouring classes do the same. Adding type arguments like MutableState<Boolean> would be cleaner, but it would force matching changes across every caller. It would also mix a behavioural-looking refactor into what should be a pure renaming.

The main thing to get right is the order of the constructor parameters. This class and PlayerEventHandler both take long positional lists in which several neighbours share a type. If I swap two MutableState arguments, it still compiles and quietly wires the wrong state. So I'll translate each parameter in place and keep every position. The ordering of bufferingState, errorMessageState, retryCount and the rest stays exactly as it is, both in the constructor and in the runOnUiThread call.

Other code also needs updating. PlayerEventHandler's constructor has to accept the same named types, or the call here won't compile. Whatever composable builds a VlcEventListener has to pass values of those types, which means it has to be on the same types as its other actions. I'll change PlayerEventHandler together with this class and check the construction site for the listener.

For testing, I mostly want to be sure nothing has shifted. A small test can build the listener with real Compose state objects and a mocked Activity whose runOnUiThread runs the Runnable at once. It would fire an event and check that the PlayerEventHandler received sees the same instances in the same slots. The most important check is that positionTracker and pendingSeekTime, both MutableLongState, are not swapped, and that the null-activity path still does nothing. Beyond that, compiling together with the already-converted sibling classes shows the types line up.